On the profile screen, when a user has no age set but does have a constellation, the age field shows the "not filled" placeholder text with the constellation stuck onto its end. It should show just the constellation, so the field reads cleanly instead of as garbled text.

In the callback that fills `activity.ageView`, `string` starts as `resources.getString(R.string.me_not_filled)`. When `entity.getAge()` is present, `string` is reassigned to the age plus `R.string.me_info_age_of`, so the placeholder never shows. In the else branch, with no age but a non-empty constellation, the code uses `+=`. That appends the constellation to the placeholder, and the user sees "not filled" text glued to their constellation. The comment above even describes this as intended, but it is not a sensible display.

The fix is to assign the constellation in that branch, the same way the age branch overwrites the placeholder. Dropping the placeholder in favour of a separator-joined string is not right here: with no age there is nothing to join. The comment needs rewording to match. The untouched cases stay as they are: no age and no constellation still shows the placeholder, and the age branch keeps its own constellation handling. Tests should cover three cases: no age with a constellation gives exactly the constellation, no age with an empty constellation gives the placeholder, and an age still gives the age-prefixed text.